The search-result view holder bindings do not build against the ButterKnife runtime the app ships with. They call helpers whose names are unclear and that the library does not seem to expose. The click listener overrides a callback the library does not define, and the class never provides the unbind method its interface requires. The bindings should build and behave as before: same ids, same error descriptions, same clear-button handler.

Today the search-history holder binding looks views up through butterknife.b.d_2.c for typed lookups and d_2.a in two overloads, one that finds a view and one that casts it. Clicks are wired through an anonymous butterknife.b.b whose override is named a. None of these names appear to match the library's public internal API. The class probably implements Unbinder, because every sibling binding does, yet it has no unbind(). I want each call mapped to the real helper with arguments unchanged. Typed lookups go to Utils.findRequiredViewAsType. The lookup done once for both the field and the listener goes to Utils.findRequiredView, followed by Utils.castView. The listener becomes DebouncingOnClickListener with doClick. I also add an empty unbind() override so the class satisfies the interface. I could clear the fields there, but the sibling Kotlin holders use an empty body too, so I keep them consistent.

The clear view must still be found once and reused for both the cast and setOnClickListener. The titleLayout field stays bound to R.id.titleView, since the comment warns that renaming either side breaks it. The same rename has to reach SharingFragment, TrackInfoFragment, and the other search holders. Any remaining files that reference butterknife.b still need a look. A test should inflate each holder layout, check every field is non-null with the right type, and check that tapping clear calls onClearRecentClick.